The bass booster screen copies each picked audio file into the app's audio directory under a "bb_src_"-prefixed name, and these copies are never removed. Every pick leaves a file behind. That happens when a new file replaces the current one, when the screen is destroyed, when the copy or probe fails partway, and when the UI is gone by the time loading finishes. Over time this fills the app's storage. Separately, pausing the screen should always stop anything from starting or resuming by itself, not only when audio is playing at that moment.

Right now the background task in the pick handler builds localFile inside the try block, copies the URI into it, probes it, and posts to the main thread. That post then swaps audioFilePath to the new path. Nothing deletes the source copy in any of these places:
- the old audioFilePath when it is replaced;
- the new copy when isUiAlive() is false in the post;
- the partial copy when an exception lands in the catch;
- audioFilePath in onDestroy.

Since the names carry a timestamp, they never overwrite each other, so the leak grows with each pick.

My fix is to delete the file at each exit point rather than sweep the "bb_src_" files in bulk. A sweep could race with a load that is still running on the executor.

To do this I declare localFile before the try so the catch can delete it when it is non-null.

In the post, the early return for a dead UI deletes finalPath. On the normal path I delete the previous audioFilePath only after stopPlayback() and cleanupPreview(), so nothing is still reading it.

In onDestroy, the delete goes after stopMediaPlayerOnly() and cleanupPreview() and before executor.shutdown().

One edge case needs care: if finalPath can ever differ from localFile, the catch only covers localFile. That mapping still needs a look. I also assume the picked path never equals the current audioFilePath; the timestamped name makes that very unlikely.

For onPause, playIntent is currently cleared only inside the isPlaying branch. A pending render or preview could therefore still start playback after the user leaves the screen. I move the assignment out of the branch so every pause clears it, and pausePlayback() stays conditional.

Tests should check these outcomes:
- Picking twice leaves only the newest copy.
- Destroying the activity removes the current copy.
- A failed copy leaves no file behind.
- Finishing a load after the UI is gone leaves no file behind.
- Pausing while not playing still prevents a later auto-start.